The logout callback still refers to PreferenceHelper in a package it no longer lives in, and to the old name of the preference key for the stored user id. Logout should build again against the consolidated preferences package. It should clear the same stored user id key that the other logout and login paths use.

Right now LogoutCallback imports PreferenceHelper from the common package. On logout it clears the host activity's preference store: user_mid, the key named by AppConstants.userPrefKey, and user_sessionid. It also resets AppConstants.currentMid and ApiClient.sessionId. The project is gathering PreferenceHelper and ConfigUtils into a single prefs package, and the user id key is standardising on AppConstants.userUidKey. The other logout callback already removes userUidKey, so this one must name the same key or a stale uid could survive logout.

The fix is narrow: point the import at the prefs package and switch the key constant. I'm not adding an alias for the old constant, because every caller is moving over. Any remaining references to userPrefKey elsewhere probably still need a look. A test should log in, log out through this callback, and assert that the uid, mid and session entries are gone and that sessionId and currentMid are empty.